Our screen-size and dp/sp conversion helpers are inconsistently named across the app. Some callers use dp2px and some use dpToPx, and screen size comes through both screenWidth and getScreenWidth. We want a single, consistently named set of helpers for screen dimensions and unit conversion, so that layout code reads uniformly and new code has one obvious call to reach for.

In DepositTipPopup, the constructor sets the popup width to the screen width minus 40dp, and the height to -2, which is WRAP_CONTENT. When the popup is shown at the anchor, the y position is the anchor's window y minus bottomLocationY plus 22dp, and the x offset is 20dp. All three dp values go through ScreenUtils.dp2px. The consolidated ScreenUtils names its conversion dpToPx and delegates to DensityUtils.dpToPx, so I will switch these three calls to that name. The float literals pick the float overload, so the computed pixel values should be the same as before.

This is a pure rename, so every caller across the project has to move in the same change, and DensityUtils callers need it too. That includes screenWidth/screenHeight becoming getScreenWidth/getScreenHeight in places like TickerOptionColumnSettingDialogFragment. A build catches any missed caller. A small test could pin down that dpToPx(context, 40f) equals density × 40 rounded as before. It could also check that a null context falls back to the system resources.